The sign-off summary window gets the date range wrong whenever the ZDFJD cut-off is not on the hour. A value such as "06:30" is treated as 06:00, so between 06:00 and 06:30 the window shows the new business day instead of the previous one. The "today" option ignores the cut-off and always shows today until 23:59. The "yesterday" option, before the cut-off, shows today and tomorrow instead of the day before. Staff use these ranges to total sign-offs, so the wrong range gives wrong totals. All three should follow the full hour-and-minute cut-off.

At creation the window reads 账单分界点 from 系统参数信息串 under ZDFJD. If it is "00:00" the range is simply today from 00:00 to 23:59. Otherwise the code compares the current hour with the first two characters of the cut-off. If the hour is lower, it treats the business day as having started yesterday and puts the start date one day back. The minutes of the setting are never read, so a cut-off of "06:30" behaves exactly like "06:00". The comment even says the value is parsed only as an hour. The fix is to compare on a minute scale. The current hour times 60 plus the current minute goes on one side. The cut-off's left two characters times 60 plus its right two characters, taken with 取文本右边, go on the other. That works for any "HH:MM" value and does not change how whole-hour values behave. I also fetch the current time once into a local 现行时间, so the hour and the minute come from the same reading.

The today handler, 今日单选框$选择改变, has its own hard-coded range. It takes today's date for both ends and "23:59" for the end time, while the start time comes from 开始时间文本. Before the cut-off that mixes two ranges: the start time belongs to the cut-off-based range, but the dates are today's. Creation already works out 开始日期文本, 开始时间文本, 结束日期文本 and 结束时间文本 for the current business day. Those are assigned in 创建完毕 without a local declaration, so they are probably fields. The cleanest fix is for the handler to copy all four onto the buttons. Computing the range a second time here would only let the two copies drift apart again. The Javadoc that says the end is always today 23:59 has to change with it.

The yesterday handler, 昨日单选框$选择改变, is worse. Before the cut-off hour it offsets the start by 0 and the end by +1 through 增减时间 with field 3. The rest of the file uses that call with -1 for "yesterday", so it is probably a day shift. That gives today to tomorrow, which is neither the current business day nor the previous one. Before the cut-off the current business day runs from yesterday to today, so the previous one runs from two days ago to yesterday. The offsets therefore become -2 and -1, and the condition uses the same minute comparison as creation. After the cut-off the offsets stay -1 and 0. The exception is a "00:00" cut-off: there the previous business day is all of yesterday, so the end offset must also be -1. With "00:00" the minute comparison can never be true, because the cut-off value is 0, so that case always falls into the else branch. That is where I put the check.

Edge cases matter at the boundary. When the current time equals the cut-off exactly, the strict less-than means the new business day has begun, which matches the old whole-hour behaviour. The cut-off string has to be five characters in "HH:MM" form for the left and right slices to mean hour and minute. The existing sample value fits that form.

The comments need updating too. They should speak of "the cut-off" rather than "the cut-off hour", describe how minutes are parsed, and say that the previous business day ended yesterday.

Tests should fix the clock and the setting. With "06:30", a time of 06:15 should start the range on yesterday's date, and 06:45 should start it on today's. The yesterday option at 06:15 should give two days ago through yesterday, and at 06:45 yesterday through today. With "00:00" it should give yesterday to yesterday. Toggling the today option should put the same four values on the buttons that 创建完毕 computed.